In the MP3 module, the column-name dropdown in the import settings table lists the software database's columns instead of the MP3 columns. The dropdown should offer the columns of whichever module is active, so users can actually map MP3 fields when importing.

ComponentFactory.getFieldsComboBox always fills its combo from Library.dataBase.dbSoftColArray, after a blank entry at index 0. So the editor for column 0 of the import settings table shows software columns even after the panel switches to the MP3 module. I want the factory to read the current module from Settings and use dbMP3ColArray when getModule() is 1, otherwise dbSoftColArray. Because the factory only runs when called, SettingsImportExportPanel also has to install a fresh DefaultCellEditor on column 0 whenever it switches modules. Otherwise the old software combo stays in place. The blank first entry and the trimming of names stay as they are.

The test in ExportImportTest should pin this down. After switching to the "MP3 Module" panel, it asks the ImpSettings table's column-0 editor for its component. It then checks that the combo items, minus the leading blank, equal MP3_COLUMNS exactly. That is why the iif lookup moves up, ahead of the file choice.